The settings menu of a single camera has a Help row, but nothing checks that tapping it really leads somewhere useful. The menu's tests cover the header, renaming and the other rows, yet a broken Help row could go unnoticed: it might open the wrong screen, leave the web page collapsed to nothing, or load an address outside the help center. The wanted outcome is a check that, with the menu reached from the home row the way a user gets there, tapping Help opens the help and feedback screen and shows the help center page across a real share of the screen.

Right now the single-camera settings test starts a fake camera, opens the menu the way the device list does, and checks the header, the rename sent to the cloud, and that rows like "about device" open their page carrying the camera's uid. The Help row has no test, so if it stops opening HelpAndFeedBackActivity or that screen loads the wrong page, nothing flags it. I want a test that goes through the home row with X350Cameras.menuFromHome, because that is the route a user takes. I also give the fake cloud a delay of 150 via cameras.cloud.delayMillis so the menu doesn't just pass on an instant response.

After tapping setting_item_single_help I check the intent's component, then build the help activity with Robolectric from that same intent so any extras it carries reach it. "Shows the page" needs two things. First, what was loaded: I read getLastLoadedUrl from the WebView's shadow and require it to start with Urls.getIotBaseUrl() plus Urls.getHelpCenterPath(). I use a prefix match because the real URL probably has query parameters such as language or app info. Second, that it is visible. Under Robolectric a WebView has no size of its own, so measuring the view itself tells me nothing. Instead I measure its parent frame and wait with X350Cameras.until until PhoneScreen says the frame is visible and its height is more than a third of the decor view's height. That catches a layout where the page gets squeezed by the header or collapses to zero height.

Apart from the new imports (WebView, HelpAndFeedBackActivity, Shadows, Urls), nothing else in the file needs to change. I also extend the class comment to mention the Help row. I'm assuming R.id.web_view from the main module's R resolves to the help screen's WebView, which needs a check against the merged resources.